The video info block in the photo viewer stores the parsed bitrate in a misspelled local, `bitate`. That makes the code harder to read and search. Give it a clear name that says it holds bits per second, with no change to what the dialog shows.

Right now the video branch reads the bitrate metadata string. If it is not null it runs it through Integer.parseInt, and otherwise it falls back to 0. The result goes into a local called `bitate`, which is passed to lgUtil.formatSizeCompact and then gets "/s" appended. The name looks like a typo of `bitrate`. I can't just fix the spelling, because the string variable `bitrate` already exists in that scope. So I'm naming the int `bitsPerSecond`, which says what the number is and stays clear of the string.

This is a rename only. The parse, the null fallback, the formatting call and the string concatenation all stay as they are. Other classes are getting the same kind of cleanup of cryptic locals, so this fits with that. A test only needs to confirm the info text is unchanged for a video with a bitrate and for one without.